Several win-detection scans in ExternalEditionBuilder can read past the end of a board row. The guard that decides whether a "down" match may be checked uses a smaller offset than the cells it actually reads, so an index error can occur instead of a plain "no match". Every check should stay within the row it scans.

In each affected scan, the loop runs j up to a fixed limit (385, 95, 929, 781), which is probably the row length. When bd[i][j] equals turn, a boolean down is computed as j plus some offset being below that limit, and then two further cells at j plus two other offsets are compared. The offset in the guard does not match the largest offset read. For example, the guard allows j + 181 < 385 while the code reads bd[i][j + 535], and the 781 case checks j + 573 but reads j + 576. Any j that passes the guard but is too close to the end gives an out-of-range read. The short-circuit && already exists, so the fix is to make the guard test the largest offset actually accessed in each condition: 535, 521, 958 and 576. I prefer this to adding a second comparison or wrapping the reads in a try, because it keeps the existing pattern in each scan.

With this fix, three of these guards can never be true, because the offset is at least the loop limit (535 vs 385, 521 vs 95, 958 vs 929). Those scans then never report a match, which is worth a separate look. A test should fill a row with turn and confirm that each scan finishes without an index exception. For the 781 case, it should also confirm that a match is still found when j + 576 is within bounds.